Several camera and feature-detection behaviours on Android are broken or untested. Switching to a camera the device lacks crashes instead of leaving the surface not ready. A preview frame that arrives during analysis can overwrite the frame being analysed. Toggling eye or face detection can take away a classifier or gray frame the other still needs. Releasing the features leaves the orientation sensors registered. FAST key points are not the strongest ones. Each of these should work correctly, and the camera tests should pin that behaviour down so it cannot regress.

The surface trusts that a camera always exists. ForceCameraMode stops the preview, calls camera.release(), then createCamera(), and goes straight on to initCamera and startPreview. surfaceChanged calls camera.getParameters() and surfaceDestroyed calls camera.release(), both with no check. On a front-only device, asking for the back camera leaves camera null, and the next of these calls throws. I want a missing camera to mean "not ready": return early when createCamera gives nothing, skip surfaceChanged, and guard release. In the test I clear ShadowCamera's info, register only a front camera, switch, and check isReady() is false. Then I emit a surface change, which must not throw, switch back, and check it is ready again.

The two-buffer chain has a race in its order. The callback fills buffer 1 - postChainIdx, and the worker flips the index only after analysis. While analysis runs, the callback therefore writes into the buffer being read. The fix is for the worker to flip under the lock first and then analyse the buffer it just claimed. To test it, I install a listener whose onCameraFrame takes the mean of frame.gray(), feeds a black frame through app.surface.onPreviewFrame, and measures again. With a white frame fed, both means must stay 255. AppFixture.feed now also waits for the worker to be idle again, so the assertions run after the listener is done.

Feature sharing is the subtle part. Face and eye detection share eyeClassifier, and the gray frame is counted per feature. Up to now, enableGrayFrame ran only inside the null-classifier branch. A second feature that found the classifier already loaded added no count, so disabling either one could drop the gray frame or classifier the other still uses. The same held for magic stick and star, and magic stick only loaded starClassifier when its own classifier was null. I count the gray frame once per newly added feature, using the result of enabledFeatures.add, and load each classifier on its own null check. For the tests: enabling and disabling EYE_DETECTION during face detection, then feeding a blank tracking frame and a full detection, must give zero faces and eyes without throwing. Toggling FACE_DETECTION during eye detection must still find two eyes. After CONTOUR_DETECTION, the last gray-frame user, is disabled, features.grayFrame must be null.

For face tracking, the tracked rect keeps the detected face grown by 15%, so the reported centre should not drift. I record face.x and face.y on the first pass and assert the second matches within 1e-6. For magic stick, the comment about 0..1 values in int fields no longer holds once the search rectangle has real width, so I reword it. The reason no star is found becomes the window being smaller than the star detector's smallest window.

release() needs to disable ORIENTATION first, as AR.dispose relies on it, so the sensor listeners are unregistered. The orientation test grabs features.sensorListener, calls release(), and asserts neither that listener nor oriListener is still registered with the shadow SensorManager.

For FAST key points, a small noise patch on a black frame can't tell "first 100" from "100 strongest". I fill the whole 320 by 240 frame with faint texture, values from 100 plus the low bits masked by 47, and lay the strong 80 by 80 patch on top. Only the strongest points land inside the patch, which is what the existing assertion checks. The new assertions need assertNull and Core.mean, so I add those imports.